The shop cart screen misbehaves after the activity is recreated or paused and resumed. The list view and the total price label are shared across instances, so a recreated screen can end up updating views from the old, dead one. Removing an item from the cart can leave the list in a broken state. Connectivity changes stop being noticed after the app goes to the background and comes back. The loading dialog can be left showing or leak when the screen closes, and a failed order confirmation leaves the spinner up with no message. The cart should keep working through all of these cases.

Right now recyclerView and txt_total_price are static fields. The comments above them even say they are shared by every instance, including the one recreate() builds. So when the activity is recreated, the old instance's views linger in a class-level slot. Any code that touches them at the wrong moment works on a detached view hierarchy and leaks the old context. I'm making both plain instance fields. Each instance already assigns its own, so nothing else needs to change for that. mCartLists and mCartListsTemp stay static for now. That's a data question rather than a view one, and I'm leaving it alone here.

In the item-removal path, the code calls recyclerView.removeViewAt(position) and then notifies the adapter. Removing a child view by adapter position is wrong twice over. The child index doesn't match the adapter position once the list scrolls. And the RecyclerView manages its own children, so tearing one out behind its back corrupts the layout. The adapter notifications after mCartLists.remove are enough, so I'm dropping the manual view removal.

For the receiver, onPause unregisters broadcastReceiver, but nothing registers it again on resume. After one trip to the background, connectivity changes are ignored. I can't simply register in onResume every time. The receiver may be null when the cart was empty and checkConnection never ran, and registering twice would be wrong. So I'm tracking a flag that is set only when the unregister in onPause actually succeeded. onResume then re-registers with the CONNECTIVITY_CHANGE filter only in that case. If the receiver was never set up, unregister throws before the flag is set, and resume does nothing.

Next, the progress dialog. It's created fresh every time that setup method runs, which can orphan an already showing dialog. I'll create it only when it's null. onDestroy should dismiss it if it exists, to avoid a leaked window. The order-confirmation call's onFailure is currently empty, so the spinner never goes away. It should dismiss the dialog and show a short "Something Wrong.." toast. calculateLogistic and bookTest still depend on this method having run first, which doesn't change.

For testing, I want to check several things. Recreate the activity, then change an item so the total updates, and confirm the new instance's label shows it. Remove items at various scroll positions, and confirm the list and mCartLists stay in sync. Background the app with items in the cart, return, toggle the network, and confirm the receiver fires. Do the same with an empty cart and confirm nothing crashes. Force the order call to fail, and confirm the dialog closes and the toast appears.